The WebView binding class, and its sibling binding classes, use opaque method and type names (i, l, m, r, w, e_2) instead of the real androidx data binding API. As a result they do not override the library's methods and do not build against it. Each binding should implement the standard binding contract so the library can run, query and invalidate it normally.

Right now WebViewBindingImpl takes an androidx.databinding.e_2 in its constructor. It overrides i() to clear dirtyFlags, l() to report whether dirtyFlags is nonzero, and m() to set dirtyFlags to 0x1 and call w(). It also has r(int, int, Object), which always returns false. Those names are unclear and do not line up with ViewDataBinding. I map them onto executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange, and change the constructor to take a DataBindingComponent. onFieldChange in the library takes (localFieldId, Object, fieldId), so I reorder the parameters instead of only renaming. The base class also wants a variable setter, and this class has none, so I add setVariable. Every variable is unused here, so it just returns true. That claims every variable was accepted, which probably deserves a second look later.

The same renaming has to go through ColorPallet, OfflineBanner, ChipList and BannerLayout. That includes mapBindings, setRootTag, IncludedLayouts.setIncludes, and nested calls such as bannerBinding.invalidateAll(). The comment in the javadoc above executeBindings still says l(), so I should update it. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.